The helper class that loads live rates, wallet balances, mining plans and redeem data does not build. It calls JSON parsing, HTTP response and Firestore through unclear short methods and types, such as `gson.c(...)`, `HttpBody.asString()`, `TypeCapture`, `SuccessCallback` and a chain of `a()`/`g()` calls on Firestore, which the real libraries do not provide. I want these calls to use the public Gson, OkHttp/Retrofit, Play Services Tasks and Firestore APIs, keeping each method's current behaviour. That way the class compiles against the declared dependencies, and the rate, wallet and plan screens work again.

Right now this class has three kinds of work, and each goes through a name I can't map to a real library member. `liveRate1` reads a "currency" document with `FirebaseFirestore.getInstance().a().a("currency").a().g(new SuccessCallback<DocumentSnapshot>() {...})`. It then fetches the ticker URL through Retrofit, as a `Call<HttpBody>`, reads the body with `asString()`, and builds the list type with `new TypeCapture<List<LiveRateModel>>(){}`. The wallet, mining plan, withdraw, stop-mining and redeem handlers all turn the loaded string into a model with `gson.c(SomeModel.class, response)`. None of these resolve against Gson, OkHttp or the Tasks API, so the class can't compile.

The fix is to call the public equivalents directly. Firestore becomes `collection(...).document("currency").get().addOnSuccessListener(new OnSuccessListener<DocumentSnapshot>() {...})`. The call type becomes `Call<ResponseBody>` from okhttp3, read with `string()`. The list type comes from Gson's `TypeToken`. Every parse becomes `gson.fromJson(response, Model.class)`. The argument order is the one real trap. The current calls pass the class first and the string second, while `fromJson(String, Class)` takes them the other way round. I'm not adding a small local wrapper with the old `c(Class, String)` signature. That would keep an unclear name alive for no gain, and the sibling classes (`Home_N`, `BTC_Mining`, `ETH_Mining`) are moving to plain `fromJson` too, so the whole app stays consistent.

For the Firestore path, the current chain hides the collection name completely. I'm routing it through `Constants.FIRESTORE_COLLECTION`, the same constant the mining classes use for their "lastactivation" lookup, so both reads hit the same collection. I still need to confirm that constant exists in `Constants` and holds the right collection name. If it's wrong, the success listener just sees a missing document and nothing updates.

There are a few edge cases around the HTTP body. `ResponseBody.string()` throws `IOException` and can only be read once. Both are fine here: the read already sits inside the existing `try`, and it's called exactly once. The null check on `response.body()` stays, since Retrofit gives a null body for non-2xx responses. The later `resStr != null` check is redundant after `string()` but harmless. `onFailure` stays empty, as it is now. Gson's `fromJson` returns null for empty input. The handlers then call `getStatus()` or `getData()` directly, exactly as they do today, so I'm not changing how a blank response is handled in this pass.

Some other things have to match. `AndroidUtils.callLive().getLiveRate(url)` probably declares its return type with the same unclear body type, so that Retrofit interface needs to return `Call<ResponseBody>`, and I still need to look at it. The project also needs Gson, OkHttp, Play Services Tasks and Firestore as real dependencies rather than whatever currently resolves `http.HttpBody`, `reflect.TypeCapture` and `tasks.SuccessCallback`. Any other callers of those types elsewhere will break once they go away.

For tests, the useful pins are the parsing paths. Feeding a known wallet JSON string through the same `fromJson` call should give a `GetWalletModel` with status "1" and the expected data size. The same applies to `MiningPlanModel`, `SuccessModel` and `ModelRedeem`, which together cover the swapped argument order. A sample ticker array parsed with the `TypeToken` list type should give `LiveRateModel` entries with the right fields. A Retrofit test against a mock server returning an error code should confirm a null body leaves the text views untouched.